The biometric unlock helper is hard to read and hard to maintain. Showing the prompt, routing its callbacks and checking device support all go through short, unclear names and a bare numeric argument, so nobody can tell what the code does without digging. I want it written against the normal androidx biometric API with readable prompt strings, and the support-check result type given one consistent name across its callers. Behaviour must not change: the same prompt text, the same success, failure and error reporting, and the same mapping of device states.

Today `BiometricAuthenticator` builds an executor, looks up the current activity and, if it is a `FragmentActivity`, creates a prompt, fills in title, subtitle and negative-button text from three string resources, and starts authentication. Every step calls something opaque: `jo3.i`, `mz0`, `mz0.d.a()` with setters `d`, `c`, `b`, `gui.e` for string lookup, and `lz0.g(...).a(15)` for the capability check. The private callback overrides `a`, `b` and `c`, and only the comments say which is error, failure and success. The activity comes from `CurrentListenerHolder.currentActivity()`.

There is no bug to fix. The cost is readability: the comments are the only map from these names to their meaning. The plan is to call the library directly. That means `ContextCompat.getMainExecutor`, `BiometricPrompt` with `PromptInfo.Builder` (`setTitle`, `setSubtitle`, `setNegativeButtonText`, `build`) and `authenticate`, plus `AuthenticationCallback` overrides named `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The capability check becomes `BiometricManager.from(...).canAuthenticate(Authenticators.BIOMETRIC_STRONG)`. That constant is 15, so the check asks for the same authenticator class as before. Strings come from the compose resources `getString`. That call is a suspend function, so I need to check that the enclosing function and its callers can use it. The activity lookup moves to `CurrentListenerHolder.getCurrent()`.

I am keeping the `when` over raw integer result codes (0, 1, 11 and the rest) rather than switching to the `BIOMETRIC_*` names. The literals already match the library's codes, and any code not listed still falls to `NO_DATA`, so behaviour stays fixed. The status type becomes a small enum with `SUCCESS`, `HW_UNAVAILABLE`, `NONE_ENROLLED`, `NO_HARDWARE` and `NO_DATA` in its own file. The old `BiometricResult` references in the privacy preferences code, `onBiometricClick` and `PrivacyPrefsContent`'s `biometricResult` parameter, need renaming to match. The pass-code intruder view model also touches related types (`AuthMethod` and the settings flow). Its other constructor dependencies change type too, so that wiring needs checking as well.

Edge cases stay as they are. Without a `FragmentActivity` the function returns early, and neither callback fires. The executor falls back to the application context when there is no current activity. A failed attempt reports 0 through the error callback, and that must not be read as success. The `super` calls stay in each override.

Tests should pin down the capability mapping: 0 gives SUCCESS, 1 gives HW_UNAVAILABLE, 11 gives NONE_ENROLLED, and an unknown code gives NO_DATA. They should also pin down callback routing: an error forwards its code, a failure forwards 0, and success calls only `onSuccess`. Finally, they should confirm that the preferences screen still hides the biometric item for NO_HARDWARE, HW_UNAVAILABLE and NO_DATA.